The activity field handed to the billing helper when consuming gold purchases is called "payload", but it is the callback that runs once a consume finishes. The misleading name invites confusion with a purchase's developer payload. It should be named for its actual role.

Today the inventory callback checks whether the user owns "drdriving.gold200", "drdriving.gold600" or "drdriving.gold1500". It consumes the first one it finds by calling iabHelper.consumeAsync with the purchase and activity.payload. That field is a final IabPurchaseFinishedCallback built with the activity, so it is a completion listener and not any kind of payload data. The purchase callback passes the same field after a fresh purchase of those SKUs. I am renaming the field in the activity to say it is the consume listener, and updating every use in both callbacks.

This is a pure rename. The object, its type, and the order and conditions of the consume calls all stay the same. Renaming the IabPurchaseFinishedCallback class as well would be tempting, but it widens the change, so I leave it. Anything else that reads the old field name still needs a check. A compile is the main guard. A test should confirm that consuming each of the three gold SKUs still reaches the same listener.